Server reflection answers from one process-wide registry filled from every service ever registered. It ignores imports the service descriptor declares, so a service whose proto imports another file fails or gets incomplete answers. Each listener should answer only for its own attached services and their real imports.

Today MessageUtils.fileDescriptor takes the service's hex descriptor plus a Map<String, String> of dependency hex, parses each value, and builds the file against them. The service endpoint always hands it Map.of(), so an imported file such as shop.proto is never supplied. The resulting descriptor then pushes into a static ReflectionUtils registry shared by all listeners. To pass the annotation's descMap straight through, I need fileDescriptor to accept whatever map the runtime gives. That map is probably a Ballerina map whose values are BString rather than java.lang.String. So I widen the parameter to Map<?, ?> and call toString() on each value instead of casting or copying into a typed map at every call site.

Alongside this, ReflectionUtils becomes a per-listener index built from the listener's services, so the static register call goes away. The reflection natives receive the listener, either directly or via the strand property. The keys of the dependency map are still unused, because protos are keyed by the parsed proto name. A test should start a listener whose service imports another file. It should check that reflection returns that listener's file and its import, and does not return files from other listeners.